Code that needs this site's own settings, such as its site ID, has no agreed place under the CONF directory to find them. Some .rec files should also be read on top of a file of defaults, so a site overrides only what it changes. Reading one value with no fallback should be simple too.

Today `getConfigProperties(file)` builds an `IMProperties` and calls `recRead` on one file. `getConfigProperty(file, key, def)` returns a single value or a caller-given default. `SECURITY_REC` is the only config path kept as a constant here. I will add a constant for a site.rec file next to it under `getEnv("CONF")`. I will add an overload of `getConfigProperties` that reads the default file first and then reads the site file into the same object. Because `recRead` calls `setProperty` for each key=value line, values from the site file replace the defaults. `recRead` adds nothing when a file is missing, so if either file is absent the other still applies. I prefer this to `Properties`' own defaults chain, probably because then `keySet` and iteration show every merged key.

A two-argument `getConfigProperty` that passes null as the default saves callers from spelling it out. A test should check four things:
- a key in both files takes the site file's value;
- a key only in the defaults survives;
- a missing site file yields just the defaults;
- an absent key returns null.

Callers that read the site ID still need a look so they use the new path.